When Facebook friends are re-synced and a friend's name has changed, the stored birthday event for that friend keeps the old name. Re-syncing should match each stored Facebook event by its source id and refresh that event's name, so renamed friends show up correctly.

In updateNameFromFacebookEvent I look up every stored Facebook row with the incoming event's source id. For each row whose name differs from the incoming name, I run an UPDATE keyed on EventTable.ID. The id I pass, though, comes from the incoming event, not from the stored row. That event is built from the fresh sync, so its id probably isn't the stored row's id, and it may not be set at all. As a result the UPDATE hits the wrong row or no row, and the stored name never changes. The fix is to bind dbEvent.getId() so the update lands on the row that was found to differ. The Javadoc needs the same correction.

Rows whose name already matches still get skipped. Rows that share a name but have different source ids must stay untouched. A test should sync, then re-sync with one friend renamed under the same uid and a new friend added. It should check that only the row with the matching uid takes the new name, that the other stored friend keeps its name and uid, and that the new friend is added.